The hymn screen relies on two fields whose names say nothing about what they hold. One is a single letter holding the title text grabbed on a long press of the title. The other is a boolean called "cont" that tracks whether an audio track is currently playing. Anyone reading the sound toggle or the cleanup code has to trace these fields through the file to understand them. I want both renamed to descriptive Spanish names that match the rest of the screen, with no change in behaviour, so the playback toggle and the long-press handler read clearly.

Right now the long-press listener on T copies T's text into the String field M and shows it in a Toast. Separately, the boolean cont starts out true. In the menu handler, when there is a connection and himno is not null, a true cont creates a new MediaPlayer, shows "CARGANDO", and sets cont to false and sonar to true. A false cont releases mp, shows "PISTA DETENIDA", sets cont back to true and sonar to false. The release path near line 4310 also resets cont to true so that the next tap builds a fresh player.

The logic works. The names are the problem. "cont" sounds like a counter or a "continue" flag, yet it means "no player is active, the track is stopped". M is only documented by its Javadoc. I will rename M to textoTitulo and cont to pistaDetenida. The second name fits the "PISTA DETENIDA" toast the stop branch already shows, and it keeps the true-means-stopped meaning exactly. I won't flip the meaning to something like "reproduciendo", because that would mean inverting every assignment and the condition. That is a logic change dressed up as a rename, and it risks mistakes. contf and sonar stay as they are for now, to keep this change narrow. contf probably deserves the same treatment later, once I check what it controls.

Every reference has to move together. That covers the field declaration, the reset in the cleanup method, both branches of the toggle including the redundant "else if (!cont)", and the comments that mention cont by name. The Javadoc on the title field already describes its content, so it can stay as is. I need to search the whole class for any other use of M or cont. Since both are package-visible fields, I should also check that no other class in the package reads them, even though that seems unlikely for an activity. Because M is a single common letter, I have to take care that the rename hits only this field and not other identifiers or text. The Buscar_N screen is getting the same kind of cleanup, with its typeface variable renamed, so this is part of a wider readability pass.

There are no behavioural edge cases as long as the semantics are kept. The initial value stays true, the null-himno path still leaves the flag and sonar untouched, and the no-internet path is unchanged.

A test should pin down the toggle sequence. The first tap with a track starts loading and marks the track as not stopped. A second tap releases the player and marks it stopped. After the cleanup path runs, the next tap creates a new player instead of reusing the released one. It would also be worth checking that a long press still shows the title in a Toast and recolors it. In practice the compiler catches any missed reference, so a clean build is the main check.